Token exchange and refresh always go to one fixed, hard-coded auth host. They should follow the auth base address the rest of the sign-in flow is configured with. Then a different environment or a local test server can handle the whole OAuth round trip, not just part of it.

Today `TOKEN_ENDPOINT` in the `AuthClient` companion is a `const` string pointing at a single auth host. Anything that redirects the authorize step to another base address still sends the code exchange and refresh to that fixed host. I want the endpoint built from `oauth.authBaseUrl()` plus "/oauth/token". That means it can no longer be a `const`. I also make it a getter rather than a plain `val`, because a `val` would be read once when the companion initializes. A base address changed later, as a test might do, would then be missed. A base ending in a slash would produce a double slash, so how `authBaseUrl()` normalizes its value still needs a look.

While here, I switch `parseTokens` to positional arguments. That only works if `TokenResponse` declares its parameters as access, refresh, id, so I check that order. A test should pin two things. First, a token request lands at the configured base plus "/oauth/token", for example on a mock server. Second, `parseTokens` still maps each field correctly and turns a blank refresh or id token into null.